Code that reads app settings through AppPreferences does not agree on what the underlying preferences store is called: some callers use one field name and others, such as the file-size limit check, use a different one. The project should build cleanly and read every setting through one consistently named store, with no change in which keys are read or what defaults apply.

In this class, four places go through AppPreferences.getInstance(...).preferences. The directory-update path reads the "updateDirectoryKey" boolean with a default of false, and then clears it through an editor, both inside the check and again before returning true. getDownloadPath reads "downloadpath" with an empty-string default. Elsewhere, FileManager reaches the same store as .prefs when it reads "file_size_limitation". So at least two names are in use for one thing, and AppSettings.getVersionType uses the first. The AppPreferences package is also moving from app.sharedPreferences to app.prefs, and the store field probably becomes sharedPreferences. Every caller has to follow.

I could add an accessor method, or keep the old names as aliases, but every caller already reads the field directly. Renaming the access to a single sharedPreferences field keeps the call shape the same and avoids two names for one object. Only the member name changes. The keys, defaults, the order of clearing the flag before running DuplicateFileChecker, and the apply() calls all stay as they are. I still need to check every other caller and every import of the old package, since any leftover .preferences, .prefs or app.sharedPreferences import will stop compiling. A test should confirm that getDownloadPath still returns a saved "downloadpath", that "updateDirectoryKey" ends up false after the update check, and that the file-size limit still defaults to 3.